The scale user model reaches into two unrelated grab-bag classes for core behaviour. Its age arithmetic (years since a birthday, and a date some years back) lives inside the huge AgeLimits utility next to UI composables. Its Parcelable CREATOR comes from a dialog-package creator shared with screen keys. That coupling makes the scale data classes hard to read, test or move, and invites accidental breakage from UI edits. I want the scale user's age helpers and parcel creation to belong with the scale code, with behaviour and parcel type numbers left as they are.

Right now ScaleUser clamps height to 40..240. It computes age with AgeLimits.yearsSince, which just subtracts the Date.getYear values, so only calendar years count. If the age is below 3, it replaces the birthday with AgeLimits.dateYearsAgo(3). Above 80 it uses dateYearsAgo(80). The adult check compares yearsSince on the stored, unclamped birthday against 17. The constructor path repeats the same clamping. CREATOR is new app.ui.dialog2.GameSetCreator(13), a creator that switches on a type index and also serves unrelated screen keys. Neither dependency has anything to do with the rest of its host class. Those two statics were simply merged into AgeLimits, and the scale parcel cases into GameSetCreator.

I plan to pull yearsSince and dateYearsAgo out verbatim into a small AgeYears class in the same app.collections.util package. I keep their quirks exactly, because behaviour must not shift. The year-only comparison stays, so Dec 31 to Jan 1 counts as a year. So does the Calendar field 1 set, where a leap day rolls into March. I also plan a ScaleParcelCreator in app.scale.data that handles types 9, 10, 12 and 13 and keeps the same numbers. That way I only swap the class at each CREATOR site. Renumbering or writing a per-class anonymous creator would be cleaner in isolation, but it widens the change and risks mismatched read order. Keeping the index switch lets each case be moved as is, read in the same order its writeToParcel writes.

Other callers have to follow. ScaleEventReceiver switches its yearsSince call to AgeYears but still uses AgeLimits.setAgeLimit, so it keeps both imports. DeviceInfo, DisplayConfig and ScaleDataItem switch their CREATORs to the new creator with their indices 9, 10 and 12. The old methods come out of AgeLimits. I still need to check the whole project for any remaining AgeLimits.yearsSince or dateYearsAgo users. I also need to check whether GameSetCreator still carries dead cases 9, 10, 12 and 13, and remove them or confirm they are not reached.

Tests should pin down yearsSince across a year boundary. They should check that dateYearsAgo(3) and dateYearsAgo(80) produce dates whose yearsSince equals 3 and 80. They should check that ScaleUser clamps ages 1 and 90 to those birthdays while the adult decision still uses the original birthday. Last, a parcel round trip for each of the four types should show every field survives, DeviceInfo.isLocked included, which is read as an int rather than a byte.